Remote config has three faults. A param read while the source list is being rebuilt can come back as -1 even though sources are configured. Some params, such as the barcode search setting, use the stored debug value depending on the legacy mode flag rather than the debug flag, so the debug screen can show a different value from what the app actually uses. The fetch-complete callback fires as soon as the first source finishes, not when all of them have, and it never fires when the Huawei source is first. Reads should stay consistent, debug overrides should behave the same for every param, and completion should be reliable.

There are three separate problems in this manager. First, configSources is a CopyOnWriteArrayList that the rebuild empties with clear() and then refills with addAll(sources). Each call is atomic, but the pair is not. A getter that runs between them sees no sources and falls back to -1, which is exactly what the class doc warns about. The comment above the rebuild says readers never see half-initialised sources, but that is only true of the new list. It is not true of the shared one.

I will make the field a @Volatile var and assign a fresh CopyOnWriteArrayList(sources) in one step. Readers then see either the old list or the new one, never an empty one. I prefer this to a lock around clear and addAll, because every getter would then need the same lock, and the copy-on-write list already gives safe iteration. I will keep the MutableList type so the rest of the class needs no changes.

Second, resolveStoredParamT checks isLegacyModeEnabled(), while resolveStoredParamR checks isDebugRemoteConfigEnabled(). getAllParamsAsStrings reads through the R variant. So for params routed through T, such as the one behind isSearchBarcodeEnabled, the debug listing and the real getter can disagree. Both paths should decide on the debug flag. I need to update the docs on resolveStoredParamR, resolveStoredParamT and isSearchBarcodeEnabled so they stop describing the legacy-flag behaviour. Whether isLegacyModeEnabled still has other callers needs a look, but that is outside this class.

Third, the fetch loop passes `complete` only to the source at index 0 and a no-op to the rest. So completion means "the first source finished", and later sources may still be fetching. Worse, HuaweiRemoteConfigImpl.fetchAndActivate does nothing, so complete never runs when Huawei comes first. I will take a local snapshot of configSources and count down an AtomicInteger set to the snapshot's size from every source's callback, calling complete when the count reaches zero. The snapshot matters because a concurrent rebuild could otherwise change the list between reading its size and iterating it. The early return for an empty list stays as it is, since with zero sources the counter would never be decremented.

This only works if every source calls back. So the Huawei implementation has to call successCallback at once, since it fetches nothing, and its doc has to say so. The other implementations probably call back only on success, going by the parameter name. A source that fails silently would now block completion entirely, where before only the first source could. I need to check the Firebase and Sigma implementations for that. A source that calls back twice would pass zero only once, so complete still fires at most once.

Tests should cover the following. With debug on and legacy off, isSearchBarcodeEnabled follows the stored debug value and matches getAllParamsAsStrings. With several fake sources, complete fires exactly once, and only after the last callback rather than the first. A Huawei source leads to completion. An empty source list completes immediately. Getters called during a rebuild never return -1 because of an empty list.